Across the app, data-binding variables are set by passing raw integer ids: 1 for the screen's view model or bean, 2 for list items. These numbers are fragile and go stale silently when layouts change. Each binding should use the variable's generated name so that a mismatch is caught at compile time.

In the fragment base class, once the ViewModel is obtained from `ViewModelProvider(requireActivity())`, it is bound with `mViewBinding.setVariable(1, mViewModel)`. The comment admits the layout must declare its variable under id 1 or nothing is bound. The real cause is that BR ids are assigned by the data-binding processor, so a literal number only works by luck of ordering. Adding or renaming any variable anywhere can shift it, and because `setVariable` just returns false on a mismatch, the failure is silent.

I'll import the generated `com.melvivik.smartcity.BR` and pass `BR.layout`, which is the name the layouts probably declare for this slot. I'll do the same in the activity base and ShareAppActivity, and use `BR.item` in the adapters. Layouts that name the variable differently still need checking. A test should confirm that `setVariable` returns true for a representative fragment layout.